The draggable view helper no longer builds. Its fragment parameter and one of its lifecycle interfaces use single-letter type names (`i`, `k`) that resolve to nothing useful. It builds its touch handler with a `DragTouchConfig` that the overlay engine no longer accepts, and it gets its view model through the deprecated `ViewModelProviders`. The overlay controller contract it implements has also gained a drag-start callback, which the helper does not provide. The helper should compile against androidx lifecycle and the current overlay engine and keep its dragging behaviour. Java callers need a stable, clearly named factory, `createHelperWithListener`.

Right now the class declares its fragment argument as `i` and lists `k` among the interfaces it implements. It imports `k` from `androidx.lifecycle`. I can't tell what these names were meant to be, but from how they are used the fragment is passed to a view model provider, so it has to be a real `Fragment`. The helper is registered as a lifecycle participant, so `k` should be `LifecycleObserver`. The touch handler is built from `DragTouchConfig`. The overlay engine's `DragTouchListener` now takes a `DragState`, so I switch to that and keep `this` as the controller. The top-level `getContext()` import from `unnamed` probably has to be reached through `ResourceHelperKt.getContext()` instead. That only affects `updateFullRect`, which still sizes `fullRect` to the screen.

For the view model I replace `ViewModelProviders.of(fragment)` with `ViewModelProvider(fragment)`. The scoping stays the same: the `DraggableViewModel` still belongs to the fragment, so a saved drag position outlives configuration changes the way it did before. I could keep the deprecated call, but it is slated for removal, and the constructor form is the direct replacement. The other init logic stays as it is: the parent layout listener, and deferring placement while the parent has zero width or height.

`OverlayController` now declares `onDragStart`, so the helper needs it. Like `onClick`, it can be an empty body, because the helper repositions only through touch moves and layout changes. The companion `createHelper` uses `@JvmStatic` and `@JvmOverloads`. I give it the JVM name `createHelperWithListener`, so both overloads show up under one explicit name on the Java side. Kotlin callers still use `createHelper`. Any Java callers of the old name need a look and an update.

A test should check three things. Creating the helper with and without a listener gives a working instance tied to the fragment's view model. A second helper on the same fragment sees the same `DraggableViewModel`. When the parent is unmeasured, placement waits until `onLayoutChange`, and when it is measured, placement happens right away.